The thumbnail database class is built on opaque, single-letter types and an odd builder call through an appcompat helper, so nobody can tell what it configures. It should use the standard Room database API, keep the same file and main-thread behaviour, and have a test covering store and lookup by song id.

Right now AppDatabase extends a class named `p`, and buildDatabase gets its builder from `AppCompatDelegateImpl.g_2.C(context, AppDatabase.class, "ThumbnailStore.db")`. It then sets a bare field `h` to true and calls `b()`. These names are unclear. The builder arguments suggest this is Room's database builder, and the flag is probably the switch that allows queries on the main thread. I'll make AppDatabase extend RoomDatabase. I'll build it with Room.databaseBuilder under the same "ThumbnailStore.db" name and call allowMainThreadQueries(), so callers that query on the UI thread keep working. Changing only this file would not compile, because ThumbnailDaoImpl and AppDatabase_Impl also use those types. They have to move to EntityInsertionAdapter, RoomOpenHelper, SupportSQLiteDatabase and the rest at the same time. In AppDatabase_Impl, registered callbacks should now actually be invoked, not just checked for null.

A Robolectric test should go through getInstance and then insert, update and findById. It should show that an updated thumbPath is returned and that an unknown id gives null. Because the instance is a process-wide singleton, the test must close it and reset `instance` to null afterwards.